The shared data-loading helper in the `white` package is named `DataUtlis`, a misspelling of "Utils". Every fragment that loads asset data imports and calls it under that name, including YFrag, FragDd, FragDt, FzFrag, the guess fragments and others. The typo makes the helper hard to find by search and keeps spreading into new code. The helper should be named `DataUtils`, and every caller should use it with no change in behaviour.

Right now YFrag imports `com.dorvaria.quan.videowzproject.white.DataUtlis` and calls `getData(requireContext(), ApiEnum.ddd3, 100, false)` in three places: in `lazyLoad`, when building `createdList` for `rvXh2`, and in `update`. The other fragments call the same helper with their own `ApiEnum` keys, counts and flags. Nothing is wrong with how the helper behaves. The only problem is the misspelled name, which every caller has to repeat.

I'm renaming the object itself to `DataUtils` and updating every import and call site in the same change. I considered keeping the old name as a deprecated alias, but the callers all live in this project and a clean rename is simpler. An alias would also let the misspelling live on. Once the declaration is renamed, any call site I miss will fail to compile, so the compiler will find leftovers for me.

The arguments at every call site must stay exactly as they are, so the three YFrag loads still ask for 100 `ddd3` entries with `false`. The existing `pos` indexing after load stays untouched. That includes the caveat that entries keep their pre-removal index when an empty `fd1` entry is dropped. Besides the fragments, I still need to rename the declaring file and look for any reflective or string references to the old name, such as ProGuard rules. There is no new behaviour to test. A clean build plus a quick check that each fragment still loads the same data is enough.